The PO supplier sync task leaks resources. When it refreshes suppliers from the server, the local database handle is closed only on the "invalid" response path. Any other outcome, including a successful save or an exception, leaves it open. Writing the supplier cache file can also leave the output stream open if serialization fails. Loading from the cache file leaves the underlying file stream open whenever reading or deserializing throws. The task should release every database handle and file stream it opens, on every path, without changing what it returns or reports.

Right now `updateFromServerAndSave` creates a `LocalDataSource` inside the try block and opens it. The only explicit `close()` happens in the branch where the response message contains "invalid" or "Invalid Parameters". After the success branch, any later return, and the catch handlers, the database is still open. In the same method, the `ObjectOutputStream` wrapping the `FileOutputStream` for "po_supplier_file.dat" is closed only after `writeObject` succeeds. In `updateFromFile`, the `ObjectInputStream` is closed only after `readObject` returns. An `IOException` or `ClassNotFoundException` from the read skips the close, and if the `ObjectInputStream` constructor itself fails (a bad header, for example), nothing holds the `FileInputStream` it was given.

For the database, I'll move the `localDataSource` declaration above the try and initialise it to null. One finally block then closes it when it is non-null. That covers the early false return, the success path and every catch, and I'll drop the inline `close()` in the invalid branch so it isn't closed twice. For the writer, I'll wrap just `writeObject` in try/finally around `output.close()`. That is the smallest change, and a close failure still reaches the existing outer catch. For the reader, I'll keep the raw `FileInputStream` in a variable declared before the try and close it in a finally, catching and printing any `IOException` there. Closing the raw stream is enough even when the `ObjectInputStream` wrapper was never built. I'll leave the existing `input.close()` on the happy path in place; closing the inner stream again afterwards should be harmless. Try-with-resources would be neater, but this is an Android `AsyncTask`, and I'd rather not depend on the project's minimum API level or language settings for it.

Edge cases: the `LocalDataSource` or `ServerDataProvider` constructors may throw before anything is assigned, and the null check covers that. The finally block runs before the method's return value is delivered, so return values and `message` stay as they are. One thing that still needs a look is whether `LocalDataSource.close()` tolerates being called when `open()` itself failed. If it doesn't, the finally block could throw and hide the original error.

Tests should cover four things. The data source is closed exactly once on the invalid-message path, the success path and an exception path. A failed serialization still closes the output file. A corrupt or truncated cache file makes `updateFromFile` return false with the load error message and no open handle left behind.